When scrolling to the bottom of the option list, the paging logic can request the same page several times. Each scroll callback that reaches the near-end position triggers another load while the previous one is still pending, so duplicate requests go out and the same items may be appended more than once. Only one page load should be in flight at a time, and paging should continue normally after a success or a failure.

In the scroll listener, once findLastVisibleItemPosition() is greater than mOptionAdapter.data.size - 2, the code calls requestData(1) whenever pageNo <= pages. Nothing tracks whether a request for tag 1 is already outstanding. Scroll events fire repeatedly while the user is near the end, and pageNo probably only advances when the response arrives, so the same page gets requested again and again. I'll keep a private isLoading field on the fragment. It is set to true right before request.formRequestPost(1, Url.scheduleAdviceList, params, this), and the scroll condition also checks that it is false.

Clearing the flag is the delicate part. onReceive handles several tags, including the banner response under 12, so it should only reset isLoading when model?.tag == 1. Otherwise a banner reply could reopen paging while a list page is still pending. onFailure has no tag to check, so it resets the flag unconditionally. That seems acceptable, because a stuck flag would stop paging for good. I'm resetting at the top of onReceive so a parse exception later in the method can't leave the flag set. A test should fire several scroll callbacks before the response arrives and confirm only one tag-1 request goes out. It should also check that paging resumes after a success and after onFailure.